When the bass boost info request fails because the device sync returns false, the caller never gets a reply and is left waiting. Any request for bass boost info should always get an answer. A failed sync should report a failure result the caller can act on.

Right now HandleGetBassBoostInfo calls device.syncGetBassBoostWithTimeout, and only when it returns true does it convert the bass boost value to JSON and call callback("0", null, json). When the sync returns false, nothing happens at all. The catch block handles thrown errors separately, so a timeout or refusal that shows up as false, rather than as an exception, leaves the JS side waiting for a reply that never comes.

The simplest fix is an else branch that logs the same "onFailure" message the catch block uses and calls callback("-1", null, null). I'd rather not throw just to get into the catch path, because that is awkward control flow. The catch block probably sends a similar failure code, but I still need to check its callback arguments so the two failure paths stay consistent. I'll also update the comment above the if. A test should stub the sync to return false and check that callback is called exactly once with "-1" and null for both the message and the data.